DataStoreWriter's constructor takes project-specific wrapper types: a holder for the coroutine context, a ContentSink transformer, and the ContactSink base. These hide what the class actually needs. Callers should be able to pass a plain CoroutineContext and an ordinary suspend function, so the writer composes with standard coroutine code.

Today DataStoreWriter implements ContactSink and takes `source` as a CoroutineContextHolder and `transformer` as a ContentSink. In invoke it first takes `store.withFileLock(true, SyncRequest(store, null, 3))`. It then calls withContext with `source` and a dedicated ContactLookupBlock object that bundles the store, a null, the transformer and the initial result. That indirection hides that the block only runs the transformer on `initialResult.value`. I want `source` typed as a CoroutineContext and `transformer` as `suspend (Any?) -> Any?`. The class itself becomes a `suspend () -> Any?`, and withContext gets a lambda that calls `transformer(initialResult.value)`.

The file-lock call stays as it is. `initialResult.value` is still read after the context switch, and that read should keep behaving the same. Callers that build DataStoreWriter, and anything that relies on it being a ContactSink, probably need updating. Whether ContactLookupBlock is still used elsewhere needs a look. A test should check two things: that the transformer receives `initialResult.value`, and that it runs in the supplied context.